When it is the player's own turn and they are acting on their time bank, the table gives no sense of how much time is left. The server sends the turn as an indexed label with a "time_bank" label and a number of seconds, but nothing on the table counts those seconds down. The player should see the remaining seconds start at the value sent, tick down once per second, and disappear when the time runs out. This lets them know how long they have before the hand acts for them.

Today the sit-out handling in TableView reacts to the player's own seat through setSeatIndex, setActiveSeats and setFlagForSeat, and it drives sitOutBanner and sitOutButton. setIndexedLabel receives an IndexedLabel carrying a count, an index and a label. As far as I can tell, nothing on the table turns a "time_bank" label into a visible countdown, so the seconds the server sends are lost. I need to confirm how setIndexedLabel handles other labels first, so the time bank case sits next to them and does not break them.

I plan to add a countdownLabel to the table view. It shows the index value as the starting seconds, is decremented once a second by a scheduled task on the GL thread, and hides itself when it reaches zero. I prefer a single repeating timer to re-deriving the value from wall-clock time, because the server sends a plain seconds count and not a deadline. A new indexed label, or the turn moving away, probably has to cancel the pending timer so two countdowns never race. A count or index of zero or below probably should not show anything.

The test in SitOutTest seats the player at 1 with an ACTIVE seat and sends a time_bank label with count 1 and index 3. It then asserts the label reads "3" right away, waits for "2", and finally waits for the label to be hidden. waitFor is statically imported from TableLauncherRig, so it probably has to poll on the GL thread for the countdown to be observed.